When a web page asks the app to dismiss itself and open a target link, or to jump to a URL, the link can come out wrong. That happens when the URL's escaped characters are meaningful or the link arrives already decoded. The app should open exactly the URL the page passed, so links with encoded query values or non-ASCII text keep working.

Right now DismissJsApi takes the "target" value from the parsed parameter map and runs it through URLDecoder.decode with no charset argument, so it uses the platform default charset. JumpJsApi does the same for "url"-type values, but passes "utf-8", and on UnsupportedEncodingException it prints the stack trace and returns. This decode is probably applied on top of decoding the bridge already does when it parses parameters, which makes it a second decode. A literal "%" or "+" in a link then gets mangled: "+" turns into a space, "%25" becomes "%", and escaped query values lose their escaping before LinkBvo ever sees them. The dismiss path also depends on the default charset.

Forcing UTF-8 in the dismiss path would fix only the charset part, not the double decode. So I'm dropping the decode in both bridges and passing the value as received into LinkBvo and LinkRouter. That also means JumpJsApi stops giving up when decoding throws. I still need to confirm that the parameter parsing upstream really decodes exactly once, and that callers don't depend on the extra decode. Tests should check that a target containing "+", "%2F" and percent-encoded non-ASCII text arrives at LinkBvo unchanged.